The button updater drives the on-screen buttons from state held on the shared pool object, GameScreen.bulletPool. It reads that state as mode and subMode and asks it isReady(). Those names no longer describe what the values are: which button is active, a one-shot command that settles at 10, and whether the page text is still being typed. The names elsewhere in the project are being brought in line. This class needs to follow so it keeps building and reads correctly, with the buttons behaving exactly as they do today.

Right now updateButtons switches on GameScreen.bulletPool.mode to pick one of the buttons. Each case sets the actor index, assigns posX2 and posY2 (posY2 is GameScreen.attackY + 260), and then switches on bulletPool.subMode. Values from 0 up to a per-button limit call setAction with that number and immediately set subMode to 10. In state 10 the actor is drawn at attackX, attackY. After that the frame is advanced, gated on bulletPool.isReady() and on whether actionId is 0. Any other subMode value falls through and nothing is drawn.

What's wrong is the vocabulary, not the logic. The value this code calls subMode is being renamed delay on the pool, mode becomes speed, and the readiness query becomes pageState(). Going by how this file uses them, a non-zero pageState() means the page text is still being typed out. Other files in the same sweep are moving to one set of names: screenWidth2, cellStates, and drawFrame, advanceFrame and isAnimDone on actors. This class has to use the pool's names too, or it stops compiling against the renamed members.

I'm doing a straight rename at every use site and not adding a wrapper or keeping the old names as aliases. Aliases would leave two names for one field. That is exactly the confusion this sweep is removing. I'm also not folding the near-identical per-button blocks into a loop or table. Their accepted ranges really do differ: button 0 takes 0..6, button 1 takes 0..4, buttons 2–4 and 7–8 take 0..2, and buttons 5–6 take only 0 and 1. A refactor would risk changing which commands a button ignores. That belongs in a separate change, not in a rename.

The comments have to move with the code. The header comment should talk about delay as the one-shot command. Button 1's note about 5 or 6 being ignored and left set should say delay. The long comment in button 0's state-10 branch should describe pageState(), not "ready". Action 0 keeps looping while the page is still being typed. Once the page is fully shown, action 0 holds on its last frame, while non-zero actions keep advancing. The condition itself stays character-for-character the same apart from the method name. So its meaning is unchanged: the advance is skipped only when pageState() == 0, actionId == 0 and isAnimDone() all hold.

Edge cases worth keeping in mind: a delay that a button has no case for, such as 5 on button 2, still leaves the button undrawn and the value in place. The reset target is still 10, with the same one-frame setAction semantics. I should check that nothing else in the project still writes the pool's old mode or subMode names. The compiler will flag them anyway. The remaining callers probably live in the screen and pool code.

For a test, the new headless Phone helper can start cMidlet and reach GameScreen by reflection. bulletPool is probably reachable the same way. A useful check sets speed to a button index and delay to a value that button accepts. After a frame, delay should read 10 and that actor's actionId should equal the value. It should also set delay to a value the button rejects, for example 5 with speed 1, and confirm delay stays 5. That pins down that the rename kept both the one-shot reset and the per-button ranges.